The camera test's helper for counting live decode threads builds a full set of thread objects through a copy-and-remove step, although the test only needs to know how many there are. It should give just the number of live decode threads, so the test reads plainly and the file drops its unneeded collection imports.

Right now `decodeThreads()` copies every key of `Thread.getAllStackTraces()` into a `HashSet`, then uses `removeIf` to drop anything that is not a live `DecodeThread`. `cameraGrantScansOnceAndRefusalCloses` takes that set as its `before` snapshot. Holding `Thread` references is more than the test needs: what it checks is how many decode threads exist before and after the grant-and-resume sequence. A plain count says exactly that, so I plan to return a `long` from a stream over the same keys, filtering on `instanceof DecodeThread` and `isAlive()`, then calling `count()`. The filter is the same one the current code uses, with the condition turned around. Once the set is gone, the `HashSet` and `Set` imports can be dropped.

Everything in the test that reads `before`, and any later call to `decodeThreads()`, has to switch from set operations to number comparisons. I still need to look at those lines. The key edge case is threads left running by earlier tests. Using a baseline count keeps them out of the result. The test should confirm that granting the camera permission starts exactly one more live decode thread than the baseline, and that refusing the permission closes the activity.